Querying payable notes resends every note of the batch to the bank. That includes notes already in a final state, such as ones refused at submit. A final result can then be overwritten, or a refused note can disturb the query. Only notes still awaiting the bank (SUBMITED, UNKNOWN) should be asked. The answer should still return every note of the batch.

Today QueryNotePayableProcess loads the notes saved under the batchSeqId and hands all of them to packages(). The router picks the submit class's default query for each note, and the results are saved. So a note that already ended as FAIL or SUCCESS goes back to the bank. A note refused at submit, like a commercial note without its acceptor's account that never got a bank batch, gets re-queried, and its saved code and message can be replaced by whatever the query returns. I filter the list before packaging and keep only SUBMITED and UNKNOWN. The receivable process has the same flaw, so the filter belongs in the shared base as a generic helper that takes a status getter. The final notes stay in the list that is answered, unchanged.

Tests should show that a note refused at submit keeps its original FAIL code through repeated queries while its siblings go on. They should also show that a note settled by one query (for example a withdrawn one) is not asked again by the next.